PrincipalTest carries its own log-inspection helper, and it works differently from the one MainActivityTest already uses. It joins every ShadowLog message into one newline-separated string and then searches that string. Because of this, a check can match text that runs across two separate log entries. The personalized-consent check also relies on newline markers to tell "personalized_" apart from "nonpersonalized_".

I want both test classes to inspect Robolectric logs the same way, one message at a time. Each assertion should say plainly whether a given message was logged. The banner lifecycle test should stop going through extra lifecycle steps just to produce its log lines.

Right now PrincipalTest has a private `logs()` helper. It reduces `ShadowLog.getLogs()` into a single string, starting from "\n" and adding a newline after each message, and the assertions call `contains` on that string. MainActivityTest already has a `logged(text)` helper that checks whether any single log message contains the text. Keeping two helpers that behave differently is needless duplication. The concatenated form is also looser, because a search string could match across the boundary between two messages. So I'll make `logged` in MainActivityTest package-private, import it statically into PrincipalTest, and delete `logs()`. The AdUnit, loadAd, "nonpersonalized_" and "npa=1" checks then become direct calls to `logged`.

The consent test needs more care. It currently asserts `contains("\npersonalized_\n")`. The newlines are there so that a "nonpersonalized_" entry doesn't satisfy the check. A per-message `contains("personalized_")` would lose that protection, since "nonpersonalized_" contains it as a substring. For that one assertion I'll match the message exactly, using `anyMatch` with `l.msg.equals("personalized_")` on `ShadowLog.getLogs()`. This keeps the original intent: a log entry that is exactly "personalized_". The negative check for "npa=1" can use `logged`, and I'll keep the `ShadowLog.clear()` before each `start()`. Otherwise the earlier non-personalized run would leave "npa=1" in the log and the `assertFalse` would fail.

In `bannerFollowsActivityAndDestroyCancelsDialog`, the test currently clears the log and then drives pause, resume, pause, stop and destroy, just to get a "resume ca-app-pub" line after the clear. If I don't clear, the resume logged while `start()` brings the activity up is probably still in the log. In that case `controller.pause().stop().destroy()` is enough, and I can assert `logged` for resume, pause and destroy. I still need to confirm that `start()` actually resumes the controller. If it doesn't, the resume check fails and I'll have to keep an explicit resume. The dialog-cancelled assertion stays as it is.

The tests should still pin down the same things: the banner loads with the test ad unit, consent choices switch between the non-personalized and personalized requests, "npa=1" is absent once consent is personalized, and the AdView receives resume, pause and destroy while the dialog gets dismissed. MainActivityTest itself only changes the visibility of `logged` and gains a blank line after its imports.